When a picture is read from a content URI, the step-down decoding loop can return a bitmap larger than the allowed maximum. It keeps whichever decode came last, even when that last one is over the limit and a smaller one that fit was already made. The result should be the largest decode that fits within the limit. If even the first decode is too large, that first decode should be returned. Superseded bitmaps should be released rather than left for the collector.

Today the loop assigns every decode straight into `bitmap`. It starts at a sample size of `IMAGEN_SIZE` and lowers `inSampleSize` while the result fits within `REQUIRED_SIZE`. When a decode is too large, it sets `found` to false and exits, but that oversized decode is already in `bitmap`, so it is what gets returned. For example, a 2400x1800 photo should come back at 800x600. Instead it probably comes back at 1200x900, which is over the limit; the limit is probably 1000. Every earlier fitting decode is also dropped without being recycled.

I'll decode into a separate local, `decoded`. When it fits, I recycle the previous `bitmap` and keep the new one. When it doesn't fit, I keep it only if nothing fitted before, and otherwise recycle it. A null decode still ends the loop, and `bitmap` stays null if nothing ever decoded. I'd rather not cut the loop short or pre-read bounds with `inJustDecodeBounds` here. Keeping the existing loop shape is the smallest change.

`AppHelper.resizeImage` has the same flaw: it writes each decode to disk, including the final oversized one. It needs the matching fix, so an oversize decode is written only when no file has been written yet.

A test should pin down both cases: 2400x1800 read at 800 wide, and 4000x3000 resized to 1000 wide. Robolectric needs width and height hints for the descriptor so that repeated decodes report real sizes.